Across the app, the MVP contract interfaces name their view role `View2` instead of `View`. The odd suffix makes the contracts inconsistent and confusing to read and implement. Every contract's view interface should be named `View`, and all implementers and presenters should follow.

Today AskDetailPresenter holds an `AskDetailContract.View2` field and takes one in its constructor. It casts that view to Context and keeps it for callbacks. The reason behind the `2` suffix is unclear. Nothing else in these contracts seems to need it, since each contract nests its own `Presenter` and view interfaces. So I'm renaming `View2` to `View` across all contracts in one sweep rather than adding aliases. An alias would leave two names for the same role.

Here the only edits are the field type and the constructor parameter. The Context cast and the userId handling stay as they are. Elsewhere the contract declaration and every implementer, such as AskDetailActivity, must move to the new name together, or the build breaks. One edge case: Activities that implement `Contract.View` also import `android.view.View`. Existing `View.OnClickListener` references still resolve to Android's View because they aren't qualified by the contract name, but each file probably still needs a look for unqualified clashes. The build succeeding is the main check.